The data-service callbacks across the app still use the generic parameter name `paramObject`. Context methods use the same `param` prefix with `paramContext`. The wanted outcome is plain, consistent names, matching callbacks that already use `obj`, so the code reads cleanly and uniformly. Login behaviour stays unchanged.

In WelcomeActivity, the anonymous SMTGetDataListener's onGetData takes `paramObject`. It checks whether that value equals "Error" or "Empty". On either, it shows the login-failed toast, opens LoginActivity and finishes. Otherwise it casts the value to LoginDataModel and checks getResult(). Other listeners in the project, such as the ones in FriendActivity, already name this parameter `obj`. I'm renaming it here to `obj` so every callback reads the same way.

This is a pure rename inside one method. It touches the parameter, both equals checks and the cast, and nothing else. I'm keeping the `.equals` comparison as it is and not folding in other logic changes. The same rename goes into NewsListActivity and RegisterActivity. The `paramContext` parameters in DataManager become `context`. No new behaviour needs a test. A build plus a quick login run should confirm the failure branch and the success toast still fire as before.